Across the codebase, including the FCM notification factory, values are explicitly cast to types the compiler already knows, for example `(String)` around `message.getData().get(...)`. These redundant casts clutter the code and raise compiler or lint warnings. They should go, and behaviour must stay exactly as it is.

In `FcmNotificationFactory`, the title falls back to `message.getData().get("title")` and then to `NotificationsKt.getAppName(context)`. The text falls back to `message.getData().get("message")` when the notification body is null. Both data lookups are wrapped in `(String)` casts. `getData()` probably already returns a map typed to String values, which would make the casts no-ops that only add noise. I need to confirm that signature before dropping them, because if the map were raw or untyped the code would stop compiling.

Removing a cast leaves the null handling as it is. A missing key still yields null, the title still reaches the app name fallback, and the text can still be null. The same kind of cast appears in other notification factories, helpers, fragment argument delegates and finders, where generics already give the type, so I'm clearing those in the same pass. No test should need to change. Existing tests on title and text fallback, especially the null-text case, should still pass unchanged.